Several getters in AppPreferences store a value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. Return the values directly, with no change in behaviour, so the class reads more cleanly.

Right now getMedmathPreferences assigns the result of context.getSharedPreferences("MedmathSettings", MODE_PRIVATE) to a local named settings and then returns it. getSessionId and getServerGenId do the same inside their try blocks: they read "SessionID" with default "-1" and "ServerGenId" with default "" into a local ret and return it right away. None of these locals is used anywhere else, so they add nothing. I'll return each expression directly instead. I'm leaving the surrounding structure as it is, including the empty catch blocks and whatever fallback follows them, because reworking the exception handling would change behaviour and isn't part of this cleanup.

There are no edge cases. The same calls run with the same keys and defaults, and any exception still goes to the same catch. I'm not touching other files. No new test is needed beyond the existing ones, which should still pass: getSessionId returns "-1" and getServerGenId returns "" when the keys are unset.